The multiplayer activity is hard to read because many local names mislead or say nothing. The call that looks up the inviting user and the call that declines a challenge are both named as if they accept a challenge. The game-data request's constructor calls its game id a user id. Elsewhere there are one- and two-letter names and a misspelled reply variable, and a helper has a numbered name. Each name should say what it holds or does, so the next reader does not misread the code, and the behaviour must stay exactly the same.

This activity does its work through many short-lived locals. Several of them describe the wrong thing. The user-lookup post call built in the invitation path is named acceptChallengePostCall. The call that sends "multiGameChallengeDecline" carries the same name. The constructor of RequestGameData takes a parameter called pUserId and stores it straight into gameid. The JSON reply from the game list is called gaes in two places. Both branches read "games" and "expired" from it, and one also reads "categories". Other names are simply opaque: mw for the favourites post call, z for the copied challenge flag, IV for the waiting-screen image, G and pG in checkWaitingScreen, and pPW and pLoc in the tap handler for the category and opponent selectors. The helper that opens the play screen for a movie picked from stats or shopping is named movieSelectedFromStats2, which only says it is a second version of something.

None of this is a runtime fault. The cost is in reading. Someone who skims the decline handler sees an accept call. Someone who reads RequestGameData may pass a user id. I want every name to state its role: userLookupPostCall, declineChallengePostCall, addFavoritePostCall, listReply, isChallengeFinal, waitingImage, game, gameId, selectorText, location and pGameId. For the helper I'll use openActsScreen and keep movieSelectedFromStats as the entry point that forwards to it. I am not merging the helper into its caller, even though the caller only forwards. The doc comment already describes the helper on its own, and keeping the public shape avoids touching callers that may go through either name.

Because movieSelectedFromStats2 is protected, renaming it is the one change that can reach outside the method bodies. I still need to check the project for anything else that calls it, such as a fragment or a subclass, and for anything that overrides it. Every other rename is local to a method or an anonymous class, so the compiler will catch any use I miss.

A few details need care. The renamed finals, isChallengeFinal and gameId, are read inside an anonymous listener and a delayed Runnable, so they must stay final. In the Runnable, startGame has to receive the renamed string and not pendingGame, which is cleared straight after scheduling. The new local names game and location must not shadow fields the code relies on in those scopes. I'll look at the class fields before settling on them. In the tap handler, selectorText is still only assigned when component is "CAT" or "OPP", and I leave that logic as it is. The createGamePostCall condition keeps its current operator and evaluation order; I only change the name of the left operand.

Nothing else in the file needs to change in step. The URLs, request parameters, refresh lapse values, the 2000 ms delay and the branch structure all stay as they are. The comments that mention checkWaitingScreen and closeWaitingScreen still refer to methods whose names are unchanged.

Since behaviour must be identical, the check is mostly a clean build plus the existing flows. Declining a challenge should still return to the main screen. The invitation lookup should still fire with the inviter's uid. Adding a favourite should still save locally and post through the executor when one exists. Creating a challenge should still follow the success and waiting-screen paths. A match found by the waiting screen should still start the pending game after the delay, and taps on either half of a selector should still swipe in the same direction. If tests exist around RequestGameData, they should show it still fetches by the id passed in.